Several Robolectric tests each need the game launched the way Android's launcher opens it, and every one would otherwise repeat the same intent-building, activity setup and frame pumping. StartTest already does this inline with its own frame count. Launching the game in tests should happen through one shared, consistent path so every test starts from the same state.

Right now StartTest builds an ACTION_MAIN intent with the LAUNCHER category and starts AndroidLauncher through Robolectric.buildActivity(...).setup(). It then drives three frames through host.Screen before checking that the first stage is a MenuLoadingPage. The new GameUse, ShowSdk, Pay and Storage tests need exactly this startup. GameUse also needs the ActivityController back so it can pause, stop and destroy the activity and relaunch it. Copying the block into each test would let the tests drift apart, so I'm putting it in a Launch helper in the launcher's package. Launch.start(intent) returns the controller, and a no-argument start() uses the launcher intent. The helper runs two frames and then idles the main looper, so work posted to the UI thread, probably SDK and storage setup, has finished before any assertions.

StartTest then calls Launch.start() and drops its Intent, Robolectric and Screen imports. Its assertions on the first stage and SDK.asked stay as they are. It is now what pins down that the shared startup really lands on MenuLoadingPage, even though it runs two frames plus a looper idle instead of three frames.